The callback names on EngineLoadListener do not match the events that fire them. onBytesLoaded carries a load error reason, onLoadSuccess fires when a download starts, onLoadRetry fires on load start, and onLoadStopped fires when pages finish loading. The methods should be renamed to match what actually happens, so listener authors are not misled.

Right now EngineSession maps each loader event to a listener method with a misleading name. onLoadError from the loader calls callback.onBytesLoaded(config, reason). onLoadStart calls onLoadRetry. onReady calls onLoadSuccess. onPause sets state 2 and calls onLoadStopped. In EngineManager, onBytesLoaded is already handled as a final outcome that drops the listeners and the session. GamePlayer reports status -5 from it, so it is plainly an error path. The parameter names are confusing too: onLoadError takes "downloaded, total" or "code, kind", even though GamePlayer reads the first value as an error code (-10, -2, 0).

I'll rename the interface methods to onDownloadStarted, onEngineError(reason), onPagesLoaded and onEngineLoadStart. That fits better than adding new methods next to the old ones and keeping them, which would leave two names for the same event. Every implementer has to follow: EngineManager, EngineSession, GamePlayer, and the stub in EngineManagerTest. Other implementers probably exist and still need a search. I'll rename the onLoadError parameters to code and rawCode, update EngineManager's comment about final outcomes to match, and check LoadInfo's kind and code field names, which GamePlayer reads. A test should confirm that an engine error still removes the listeners and the session, as a load error does.